The download service has several faults. Saving to a directory picks the file name from the directory path rather than from the URL. A rejected content type leaves the connection open. A connection that cannot be opened is not reported as a failure. Cancelling one download stops the whole service and drops every queued download, and a cancel can carry over to the next download. Cancel commands are also processed as if they were downloads. The read buffer can grow to enormous sizes on very large files. Each download should fail, cancel and name its file on its own terms.

Right now, when toPath is a directory, the filename comes from URLUtil.guessFileName(toPath, null, null). The directory path has nothing to do with what is being downloaded, so the guess is wrong. The source URI is the thing that actually names the resource, so I will guess from fromUri. The null check and its IllegalArgumentException stay as they are. In the fetch block, the unacceptable content-type branch throws FileNotFoundException and leaves the HttpURLConnection open. I will disconnect before throwing. When the connection is not obtained, the block falls through silently. I will add an else that throws an IOException, so that case takes the same error path as the others and returns null.

Cancellation is the larger problem. onStartCommand marks progressListener.cancelled, then calls broadcastCancelled and stopSelf(), and then hands the cancel intent to super.onStartCommand anyway. stopSelf tears down the IntentService, which kills the downloads queued behind the current one. It also broadcasts "cancelled" before the worker has actually stopped writing. The better way is to let the cancel flag stop the transfer and have the worker broadcast the cancellation once the download ends, then continue with the queue. I still need to check that the worker's completion path really broadcasts the cancellation when the listener reports it. If it does not, I have to add that there, or cancels will go unannounced.

Cancel intents still reach onHandleIntent through super.onStartCommand. At the moment onHandleIntent would read EXTRA_FROM_URI and the other extras from a cancel intent and treat it as a download. I will return early when the action is ACTION_CANCEL. Passing cancels on is still useful because it keeps IntentService's start-id bookkeeping correct. The service-level cancelled flag also has to reset at the start of each real download, or a cancel aimed at an earlier download would abort the next one.

Threading also needs care. onStartCommand runs on the main thread and onHandleIntent runs on the worker. progressListener is assigned on one thread and read on the other, and its cancelled field is written by the main thread and polled during the transfer. Both fields become volatile so the worker sees the update promptly. timestamp is already volatile. A missing timestamp still reads as 0, and the existing comment says that lets any cancel match. I leave that as it is.

bufferSize currently returns max(5% of total, 2 MiB) with nothing capping it, so for huge files the buffer grows toward Integer.MAX_VALUE and can exhaust memory. I will clamp it to 8 MiB. Tests should check that 1 GiB gives 8388608, 100 MiB gives 5242880, and zero or unknown totals give 2097152. They should also check the directory-target filename derived from the URI, that a cancel intent alone produces no download, that a cancel leaves queued downloads to run and resets for the next one, and that a null connection yields a failure.